The April Fools' greetings check in PozdravleniyaTest copies the greetings array into a List just to read two entries by index. The assertions should read the array directly, so the test is simpler and no longer needs the extra import.

Right now the test calls HolidaysCongratulationsFabric.getCongratulationsByHolidayNumber(4).getCongratulationsArray() and wraps the result in Arrays.asList. The only reason is to call get(20) and get(30) and check that those greetings start with "Когда апрель" and "Настал день смеха". The wrapper adds nothing. It is the only use of Arrays in this file, so the java.util.Arrays import can go too. List stays imported, because I expect something else in the file still uses it, though I should check that before touching the imports.

So I keep the array as a String[] and index it directly. The behaviour stays the same. An index past the end throws ArrayIndexOutOfBoundsException, just as the List from Arrays.asList did, and it still fails the test. The test still checks that both April Fools' greetings that once shared slot 20 survive, at positions 20 and 30. Nothing outside this test changes.